Analytics calls across the app go through several separately named entry points on AthenaTracker: trackClick, trackExposure and trackEvent. They all take the same page, event name and payload. The wanted outcome is one uniform tracking call everywhere, so call sites stay consistent and are easier to maintain.

In the add-to-cart dialog, a response with code 200 sends one "SubmitAddToCartSuccess" event per shopCart entry under "productdetail", so an empty list sends none. Otherwise, if the bean carries a msg, it sends "SubmitAddToCartFailure" per entry. Both go through AthenaTracker.trackClick. The other call sites I'm moving (cart, order confirmation, submission status, search, home popup, product list) use trackClick, trackExposure or trackEvent the same way. The name only labels the kind of interaction; the page and event strings already say what happened. So I'm switching all of them to a single AthenaTracker.track and keeping the arguments exactly as they are. That covers the AddToCartSuccessClick and AddToCartFailureClick payloads, the null payloads, and the builder-lambda form.

Before that, I need to check that track has overloads for each payload shape in use. I also need to confirm that trackClick and trackExposure didn't attach anything type-specific, because if they did, merging them would change what reaches the backend. A test should pin down that each call site still emits the same page, event name and payload, and that the per-entry loop still sends nothing for an empty shopCart.